The disk cache's bookkeeping drifts from what is actually on disk. Overwriting a key counts the file twice. Removing a key leaves it counted. Reading a missing key adds a phantom entry. Failed writes are still counted. The startup scan can wipe out counts from writes made while it runs. Eviction can spin forever when nothing is left to evict. String values lose their newlines on read. Plain text that happens to look like an expiry header is treated as one. Limits should hold, and stored values should come back exactly as written.

Today the cache manager tracks totalSize, totalCount and a fileTimestamps map, and a background thread seeds them by scanning the directory. When that scan finishes it calls set on both counters. Any put that ran while the scan was in progress is overwritten. Switching to addAndGet folds the scanned totals into whatever has already been counted. Along the same lines, getCacheInstance can be entered from two threads for the same directory and build two instances, so I make it synchronized. reserveSpace does check-then-evict sequences over the shared counters and map, so I synchronize that as well rather than trying to make each step atomic on its own.

Several paths corrupt the counts. removeFile calls touchFile, which probably stamps the file and registers it in the map, and then deletes it. The entry and its size stay counted. put measures and reserves the file after writing, but if the key already existed, its old size and count are never subtracted, so overwrites inflate both. getAsString touches before checking existence, which probably registers files that do not exist. I want one small helper that, given a file, drops it from the map and subtracts its size and count only if it was tracked. removeFile calls it before deleting, and put calls it before writing. The size has to be read before the file is deleted or overwritten, which is why forgetting comes first. getAsString resolves the path with fileForKey, returns null if the file is missing, and touches only after that.

put also reserves space in finally even when the write threw, so a partial or empty file gets counted. I track whether the write and the close both succeeded. On success I reserve. On failure I delete the file so nothing untracked is left behind.

The eviction loops in reserveSpace keep calling evictOldest while over the limit. If the map is empty, for example because the scan has not run yet or a single value is larger than maxSize, there is nothing to evict and the loop never ends. Guarding both loops with a non-empty check lets them stop. Then a lone oversized value is simply kept over the limit, which beats hanging. evictOldest also left the entry in the map when delete failed, so the same file would be chosen forever. I remove it from the map regardless and still return the size measured beforehand. The accounting may then under-count a file that lingers on disk, but that is better than a stuck loop.

Reading with readLine strips line terminators, so multi-line values come back joined. Reading into a char buffer and appending each chunk keeps the content as written. hasDateInfo only checks length, a '-' at index 13 and a space after index 14. Arbitrary text matching that shape is treated as a header, and its parse probably fails. I add a digit check for the first 13 bytes and for the span after the dash up to the space. That second field may begin with a further '-', so I start checking one byte later when it does. An empty span counts as not a header.

Tests should pin down several things. Concurrent getCacheInstance calls for one directory return the same object. Putting the same key twice leaves the count at one and the size equal to the latest value. Remove decrements both counters. A get for a missing key does not change the count. A value with embedded newlines round-trips exactly. Text shaped like a header but with non-digits is returned unchanged. Eviction with an oversized single value terminates.